After an online update, the rates in the "Europe" record store end up at the wrong record positions. The parser writes the date and then the 23 European rates in an order that does not match the currency list the rest of the application uses to read that store. Many European currencies then convert with another currency's rate, for example UAH, SIT, BYR, MKD and MDL. Each record position should hold the rate of the currency the readers expect there.

Right now RateParser recreates the "Europe" store by appending the date, then ALL, then UAH second, SIT fourth, and BYR, MKD and MDL last. The existing comment even notes that this append order differs from the search order and is what fixes the record positions. Readers probably pick a rate by its index in VisualMidlet.europeCodes, so every position that does not match that list returns the wrong currency's rate. The parsing above does not depend on order, because each rate is captured into its own named variable such as ALL or UAH. Only the sequence of appendRecord calls decides the layout.

I am fixing the writer, not the readers. The list is the shared contract, and there are probably several readers, so changing one place is smaller and less risky. The new sequence is the date followed by the rates in europeCodes order: ALL, BYR, GBP, BGN, HRK, CZK and so on through CHF, with UAH last. The store still holds 24 records, so any count or bound check keeps working. I will rewrite the comment so it points at europeCodes instead of describing the old sequence. I still need to check that europeCodes really lists these 23 codes in this order, and that no other code writes "Europe". A test should parse a known feed and confirm that record 1 is the date and that record i+1 holds the rate for europeCodes[i], covering the first and last entries and those that moved.